The backend's login reply now carries a set of session details: the token type used, an account to show instead of the selected one, the server address and label, the login time, a device tag, a forced-reconnect flag, client and user tokens, subscribed server events, a pending account and route, a session note, a log-upload key, session restrictions and the last error text. The login reply that client code receives exposes none of these. Login handling cannot act on them until each can be read from the reply, with a clear answer when the backend leaves a field out.

Today `LoginReply` is an abstract class. It has abstract accessors such as `baseCurrency()` and a few optional ones with a default, such as `mtaSettings()`, which returns null. The concrete reply is an anonymous subclass in `LoginResponseHandler`. It reads each value from `message.fields()` through a `FieldTags` entry, for example `properties()` via `PROPERTIES.getSafe`. So every new value needs a field tag, a way to read it from the message, and an accessor on the reply. Without the accessor, the login handler that works on the reply, which wants at least the token type and the account override, has nothing to call.

I am adding the sixteen accessors as abstract methods, not as defaults returning null like `mtaSettings()`. That makes every subclass decide what it returns, so a forgotten field fails at compile time instead of silently reading as absent. The cost is that every other subclass, such as test stubs, probably has to be updated too, and that still needs a look. Most values are plain strings, and null means the backend did not send them. Two are primitives. The login timestamp is a `long` in seconds since the epoch and becomes 0 when missing, so a null `Long` is never unboxed. The forced-reconnect flag is a `boolean` and counts as true only when the field is present and true.

A test should build a reply message with each field set and check that every accessor returns the value it was given. A second test should build a message with none of these fields and check for null on the strings, 0 for the timestamp and false for the reconnect flag.